On the mixer page, the only way to move the detail view to a different strip is to go back to the faders and pick one. That is slow when someone wants to work through channels one at a time. I want a pair of buttons, "< Previous" and "Next >", in the side column above the channel detail. They should step the selection to the previous or next active strip and respect the current layer mode. When there is no strip further in that direction, the selection should stay where it is.

At present the side column of MixerPage has the detail InputStrip at the top, starting at y + row with a height of body * 0.3F. Below it are groups, at body * 0.3F, and then the meter at body * 0.6F. Nothing in that column changes the selection. The page already has a `select` method and a `selected` strip whose `slot.index` gives its position, so all that is missing is a way to find the neighbouring active strip.

blob.channel has a Lookup class that I can build from `view.host.session`. Its `previousActiveBefore(index)` and `nextActiveAfter(index)` return the nearest active strip on either side and honour layer mode. I would rather reuse it than walk the ChannelStrip list in this class and rebuild the layer filtering here. I pass null as the second constructor argument, and I still need to check what that parameter controls. At either end these methods probably return null. I wrap each result in `Objects.requireNonNullElse(..., selected)` so the click re-selects the current strip and never passes null to `select`. If `selected` can itself be null when the page first opens, that path needs a check.

I create the two ActionButtons in the constructor next to the other children. They are public final fields, the same as `busLevels`, so other code can reach them. For layout I split the top of the side column: `previous` takes the left half of `side` and `next` takes the right half, both one `Dimens.lineHeight` tall at y + row. Detail then starts one lineHeight lower and is lineHeight shorter, so its bottom edge is still at body * 0.3F. Groups, meter and the rest of the column keep their positions.

A test should confirm that Next moves to the next active strip and skips strips that are hidden or inactive in the current layer mode, and that Previous does the same in the other direction. It should also confirm that pressing either button at the end of the range leaves the selection unchanged. A layout check should show the buttons and detail do not overlap and that groups still starts at body * 0.3F.